The null checks at the start of `getItemOffsets` in `HorizontalSpacingDecoration` go through a helper whose name and meaning are unclear. Anyone reading the class has to look the helper up to know what it does. The checks should use the standard Kotlin runtime calls, and behaviour should stay the same.

Right now `getItemOffsets` calls `v7.a_2.n` on `outRect`, `view`, `parent` and `state` before it asks for the child's adapter position. From the way it is called, this is probably a not-null parameter check that reports the parameter name, but the name says nothing. I'll switch it to `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. That keeps the Kotlin-style failure: a NullPointerException that names the parameter. I'm not using `Objects.requireNonNull`, because it would change the exception message.

The same helper appears in `EdgeSpacingDecoration`, the repositories, the view models and `RadioMetadataArray`. `HomeFragment` also uses the `m` and `E0` forms, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll convert all of these together. I still need to check whether `v7.a_2` has any remaining callers, and whether the Kotlin runtime is already a dependency. A test should pin down two things. First, a null `view` throws and the message names "view". Second, a view with adapter position -1 still gets no offsets.